ColorAdapter and the other menu and list adapters are built on our own ItemAdapter and BaseViewHolder wrapper. That adds an extra layer between them and the platform's RecyclerView. Each adapter should plug into RecyclerView directly as a plain RecyclerView.Adapter, so the wrapper is no longer needed. Each adapter's rows should look and behave as they do today.

ColorAdapter currently extends ItemAdapter. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. The bind method casts to ColorViewHolder and forwards to bindItemHolder, and the create method forwards to createItemHolder. The same pattern repeats in FilterMenuAdapter, TextMenuAdapter, AdjustMenuAdapter, FontSizeAdapter, FontAdapter, CardListAdapter and StickerAdapter2. So this is a coordinated move off the wrapper, not a one-file fix. I could keep ItemAdapter and only loosen its holder type. But that keeps the extra layer, and dropping the layer is the point. Instead I import android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter, and retype both overrides to RecyclerView.ViewHolder.

ColorAdapter stays raw, like the other menu adapters, rather than taking a type parameter the way CardListAdapter and StickerAdapter2 do. With a raw supertype, @Override still matches the erased signatures. The cast to ColorViewHolder is still needed. Two things still need a look. First, ColorViewHolder itself may subclass BaseViewHolder; it has to end up as a RecyclerView.ViewHolder, directly or through that class. Second, any behaviour ItemAdapter supplied beyond these overrides may be relied on and would be lost. A test should check that the color rows still inflate and bind, and that selecting a ColorBean still leaves at most one selected across all rows.